The dashboard fetch helpers, including UpcomingClassScheduleFetcher, take AppDataProcessor as a raw or loosely typed dependency now that the interface is generic over input and output. They should declare exactly which input and result each expects. That lets the compiler catch mismatched processors and removes unchecked casts at the call sites.

UpcomingClassScheduleFetcher takes a bare AppDataProcessor as its processor. The interface is now parameterized by input and output, so the bare reference no longer states what the fetcher gets back, and any result handling depends on casts. The fetcher feeds AppData in and, judging by the live-class schedule path, gets back an Either of ClassesListByDayLocal and Failure. I'll declare the processor as AppDataProcessor<AppData, Either<ClassesListByDayLocal, Failure>?> and add imports for ClassesListByDayLocal, Either and Failure.

I'm keeping the nullable result rather than the non-null form that getLiveClassScheduleFetch uses. The null-safe handling around process probably depends on it, and the processor wired in may still return null. That wiring still needs a check.

The same typing has to go through the sibling fetchers: live classes, day select, live test, resume learning, switch profile, punch times and outstanding payment. The one class that stays on Any? must cast with success first, matching the other Either orderings. A compile of the wiring module is the real test. A unit test with a fake processor should confirm that success and failure each reach the right handler.